The launcher module doesn't compile on the JVM. Several route-contract helpers are declared twice, once as a `String` extension and once as a plain function taking the route, and both forms produce the same JVM method signature. The route-contract files should also share one `CozeProductionRouteContractsKt` facade. Kotlin callers must keep using both forms unchanged.

Right now this file defines `String.isReleaseRouteAlias(prefix, suffix)` next to a convenience `isReleaseRouteAlias(route, prefix, suffix)` that just delegates. On the JVM an extension becomes a static method with the receiver as its first parameter, so both compile to `isReleaseRouteAlias(String, String, String)` and clash. The same happens with `releaseRouteAliasId`, `isAgentReleaseRouteAlias` and `agentReleaseRouteAgentId`. Other files have the same pattern: `routeEncode`/`routeDecode`, `toRouteQueryMap`, `logInfo`/`logWarn`, and the rest. One file already declares `@file:JvmName("CozeProductionRouteContractsKt")`. Putting that name on this file as well would need `@file:JvmMultifileClass` on every file that shares it, or they would generate duplicate classes.

I could remove one form of each pair, but many call sites use both styles. So I'll keep the Kotlin names and give only the delegating wrappers a distinct `@JvmName`, with an "Of" suffix (or "Ext" where the extension is the wrapper). Kotlin call sites stay the same. Any Java or reflective callers that use the wrapper names probably need updating, and I still have to check for them. A test should show that both call forms compile and return the same alias id and agent id, including routes that carry a query or fragment.